The member-get-member "host completed" popup on the sender home breaks for realistic referral data. When the completed guest's first name has a space or accent, such as "María José", or the entry carries an image URL, the dialog does not show the right name. The popup should show the full name.

AccountRepository saves the popup's mgmCompletedHost list to the "PREFERENCE" shared preferences with toString(). That gives Kotlin's debug form of the objects, not JSON. Whatever reads the preference back on the next launch probably parses it as JSON, which needs a look. With a single plain name like "Ana" the mismatch can go unnoticed. Once the name has a space, accents, or the entry carries a URL with colons and slashes, the stored text can no longer be read back as the original data. I'm switching the save to Gson().toJson, so the value round-trips however the reader deserializes it. Hand-escaping the toString output would be more fragile.

The existing home test only uses "Ana", so it cannot catch this. I'm changing it to a first name of "María José" and an imageUrl pointing at the test server. After relaunch, it should assert that the dialog text is member_get_member_35_description formatted with the full name, and that member_get_member_15_title is also shown.